On the navigation channel screen, after tapping an item to jump to a section, scroll-driven selection stays off if the user starts dragging before the jump's scroll settles. The selection then stops following the list while the user scrolls by hand. Once the user takes over, the selection should track their scrolling again.

Right now the onScrollListener in NavigationChannelFragment sets handleScroll back to true only when the scroll state reaches SCROLL_STATE_IDLE. A tap-triggered jump probably turns handleScroll off so the programmatic scroll doesn't fight the chosen selection. But if the user grabs the list during that scroll, the state can go straight to dragging without passing through idle first. Then handleScroll stays false for the whole manual drag, and the selection lags until the list finally comes to rest.

The smallest fix is to treat SCROLL_STATE_DRAGGING like idle. Dragging is always started by the user, so it's a reliable sign the programmatic jump is over. SETTLING is left alone, because a smooth scroll started by a tap passes through settling. Turning handling back on there would undo the point of the flag. The comment needs updating to match. A test should start a tap jump, then begin a drag before idle, and check that scrolling updates the selection. A second test should check that the selection stays put during the settling phase of a tap jump.